The exit screen's three-column grid of the maker's apps has its own adapter that copies almost everything the home list adapter already does: holding the items, binding each entry's logo and name, and reporting taps with the view and position. Any fix to how entries are shown or clicked has to be made twice, and the two copies can drift apart. The grid should show exactly the same entries and react to taps the same way as the home list, but keep its own grid-cell appearance. Existing screens that listen for taps on the grid must keep working unchanged.

Right now MoreAppsAdapter is a full RecyclerView.Adapter of its own. It keeps the context, the ArrayList of IdeaItem and a listener, inflates R.layout.item_more_app, binds the name with setText and the logo through Glide, finds item_logo and item_name in its ViewHolder, and forwards clicks as onItemClick(view, getAdapterPosition()). IdeaAdapter has the same shape. As far as I can tell, the only real difference is the row layout: IdeaAdapter always inflates R.layout.item_idea. That hard-coded layout is what forces the copy.

So I let IdeaAdapter take the layout as a value. The public two-argument constructor stays and passes R.layout.item_idea on, so the home list behaves as before. A protected three-argument constructor stores the layout, and onCreateViewHolder inflates that instead. MoreAppsAdapter then becomes a subclass that calls it with R.layout.item_more_app. I prefer this to a shared helper or a common base with two thin children, because IdeaAdapter is already the complete implementation and the only thing that varies is one layout id. The constructor stays protected so it does not turn into a general option for other callers.

Callers may implement MoreAppsAdapter.OnItemClickListener by name, so I keep that nested interface and make it extend IdeaAdapter.OnItemClickListener. The inherited setOnItemClickListener then accepts their listeners unchanged, provided the base method is probably onItemClick(View, int), which I need to confirm. The main risk is item_more_app. IdeaAdapter's ViewHolder looks up views by id, and I still need to check that this layout has the ids it expects, or binding will fail. A test should check that the grid inflates its own layout, binds the name and logo, and hands the tapped position to a listener written against the grid's interface.